DiaryEntry has crossed field names. The heading a user types is stored and read through getBody/setBody, and the entry text goes through getTitle/setTitle. Every caller has to remember this swap, and comments across the app warn about it. Anyone who touches an entry can easily mix up title and text. The accessors should mean what they say: title for the heading, text for the body. Exported files, JSON, and what users see must stay exactly as they are.

Today the editor, the entry view, the list helper, the export tasks and JsonConverter all read the user's heading with getBody, and the editor and JsonConverter also put it into setBody. The text goes through setTitle/getTitle. Each of them uses the same crossed pairing, so the data stays consistent, but only by convention. JsonConverter even carries a comment saying the crossing must be kept on both sides. I want getTitle/setTitle to carry the heading and getText/setText to carry the content, with every call site switched together. The stored keys stay the same: "title" still holds the heading and "content" still holds the text. That keeps existing JSON and exports compatible. Renaming only one side, or adding aliases next to the old methods, would leave the mix-up in place.

The synchronization test helpers entry, edit and titles use the heading as an identifier. They switch from setBody/getBody to setTitle/getTitle so they compare the same value as before. The "Edited here" edit switches the same way. The tests should still show that entries round-trip and that a device follows another device's edits and deletes, compared by title. The entity, the DAO and the database column mapping probably need a look too.